The menu's two screen classes have misleading names. `ShopScreen` is really the inventory/skin screen, and `ShopScreen2` is the currency shop. Give them names that say what each one shows, so readers and tests stop mixing them up. Behaviour should not change.

Today `MenuStage.showShop()` lazily builds a `ShopScreen2` with the store listener, and `showInventory()` builds a `ShopScreen`. So the class called "shop" backs the inventory button, and the real shop carries a numeric suffix. `ShopScreen` holds a skin carousel and bonus group, and `ShopScreen2`'s doc talks about purchases via `StoreListener`. I'll rename them to `InventoryScreen` and `CurrencyShopScreen`. That is a pure rename: constructors, arguments, and the lazy create/hide/add logic stay as they are. Renaming only one class, or just adding comments, would leave the confusion in place.

Everything that references these classes has to follow. That means the two constructor calls here and the class declarations and constructors. The tests also use them: `InventoryTest` checks placement by class, and `ShopTest` imports the shop class and reads its `currencyLabel` field by reflection. The reflection looks up a field name, not the class name, so it keeps working. The existing tests should pin that each button still opens the right screen type.